The sign-up screen misbehaves when the network fails. If loading the state list or submitting the registration fails, the app silently re-sends the same request forever with no delay, and the progress dialog never closes, so the user is stuck. Failures should close the dialog and show "Server Not Responding", leaving the user free to try again. Two smaller issues also need fixing. Choosing no state shows a warning, but the form still proceeds. And after a successful sign-up, the clear-top behaviour meant for opening the details screen is lost.

Both `onFailure` callbacks simply call their own function again. `dmt_state_data` re-invokes itself. `dmt_signup_register` re-invokes itself with the same ten strings. There is no counter and no backoff, so a dead network produces an endless request loop while `pDialog` stays up. The `isShowing` guard in `dmt_state_data` only stops the dialog from being shown twice; it does nothing to end the loop. I could bound the retries or add a delay, but the simplest fix is to stop retrying. Each failure handler should dismiss `pDialog` and show "Server Not Responding" through `Constant.setToast`. For registration the user can just tap register again. For the state list the spinner stays empty. That is acceptable for now, though it probably means validation will then block the user until the screen is reopened. Once the retry is gone, the comment on the `isShowing` guard should describe repeated calls rather than retries.

In validation, the "Select State" branch shows a toast and marks the spinner, but unlike the neighbouring checks it never sets `status = "no"`. So a missing state probably doesn't stop submission. I'll set it there the same way the other branches presumably do. It's worth confirming how `status` is read afterwards.

In the success path, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by an assignment to `intent.flags`. That assignment overwrites the field and drops CLEAR_TOP. Using `addFlags` for NEW_TASK as well keeps both flags.

For tests, a failing stubbed call should produce exactly one request per attempt, a dismissed dialog, and the toast. Submitting with "Select State" selected should not trigger a registration call. The intent built on success should carry both CLEAR_TOP and NEW_TASK.